On the GPS map screen, the hole title over the map is hard or impossible to read against the map behind it. It should meet normal contrast for readability (at least 4.5:1). Also, the club list from the database now comes longest distance first. The club suggested for a distance must still be the right one: the longest club that does not exceed the distance, or the shortest club when the distance is shorter than every club.

The title TextView `title_title` in Z120_GpsA gets its text but no colour of its own, so it probably uses a dark default that disappears over the map tiles. Setting it to `Color.WHITE` right after `setText` fixes this screen without touching the shared title layout that other screens may use. A test should compare the text colour's luminance with a pixel of the drawn MapView and require a WCAG ratio of at least 4.5.

The club hint loop assumes ascending order. It starts from `clubList.get(0)`, keeps replacing `tmpClub` while the distance is not below `club.getDistance()`, and breaks at the first longer club. Since `selectOrderByDistance` is switching to `ORDER BY ZDISTANCE DESC`, that logic would stop at the longest club whenever the distance is shorter than it. With clubs 200/150/100 and 170 yards it would give the 200 club instead of 150. I will default to the last (shortest) club and break on the first club where `yardDistance >= distance`. Ties still count as "not exceeding", and an empty list still gives "". Tests should cover 170 giving 150, a value below all clubs giving the shortest, and a value above all giving the longest.